BrandListActivity and other list screens built on BaseListActivity override item-binding and item-layout hooks under different names. These no longer match the base class's hooks, so the overrides fail to compile or are never called. Each screen should override the base class's current hooks so that brand rows and the no-data row still render correctly.

BrandListActivity overrides bindItem to fill a brand row when getItemType() is 0, and getItemLayout to return layout_item_brand for type 0 and otherwise the no-data layout. The sibling activities use an uneven mix of names: bindItem, bindListItem, convert, bindItemView, getItemLayoutId, getListItemLayoutId, getItemLayout. The base class now exposes convertItem and getItemType2. Because each override carries @Override, any method whose name doesn't match fails to compile. I'll rename the overrides in place rather than add adapter shims, so each activity keeps its own logic.

The parameters stay as they are: the holder, the position or type int, and the entity. The type-0 check must stay the same in both methods, because a layout that doesn't match its binding would break rows. Comments that mention bindItem are now stale and probably need updating. The other activities need the same rename. A test should confirm that type 0 inflates layout_item_brand with bound views and that other types show the no-data row.